The cashier login callback class still implements the unclear `n_2` interface and casts its remembered value to that type. It should use Kotlin's standard two-argument function type, as the neighbouring screen content classes are also to do, so the UI code reads consistently and plainly.

Right now `CashierLoginLambda` implements `jl.n_2`. It picks between two bodies by `$r8$classId`: 0 passes content to `r8_2.a`, and any other value builds the login route. In the route branch it casts the remembered `m2_2` instance to `n_2` before handing it to `p2.b_2.f`. The sibling classes `ItemsListContent`, `ItemFormContent2` and `ProductFormButtons` are moving from `jl.n_2`, `jl.a_2` and `jl.k` to `Function2`, `Function0` and `Function1`. If this class stays on `n_2`, it keeps the odd alias and breaks the pattern.

So I swap the import for `kotlin.jvm.functions.Function2`, change the `implements` clause, and change the cast at the `p2.b_2.f` call. Behaviour should stay identical, provided `n_2` really is the two-argument function type. I still need to confirm that, and also check that `m2_2` and the `p2.b_2.f` parameter agree with `Function2`. Otherwise the cast would fail at runtime. A test should build both classId branches and check that the login route still appears once the text is non-null.